In the text configuration screen, the SeekBar progress callback names its SeekBar parameter `seekBar1`, which is unclear and does not match the usual listener naming. Rename it to `seekBar` so the handler reads cleanly, with the font-size and head-size labels behaving exactly as they do now.

`onProgressChanged` switches on the id of the SeekBar passed in. For `font_size_sb` it sets `fontSizeValue` to the progress plus 10 with an "sp" suffix. For `head_size_sb` it sets `headSizeValue` to the progress plus 32 with a "dp" suffix. The comments tie both formulas to the mapping in `onStopTrackingTouch`. The only odd thing is the parameter name `seekBar1`. It hints at a second SeekBar that doesn't exist and differs from the standard `seekBar` name in the listener interface.

I'm renaming the parameter and its three uses inside the method. The `getId()` switch and both `getProgress()` reads change name only. The formulas, format strings, comments and the default branch stay as they are. A parameter name doesn't affect the override or any callers, so nothing else needs to change. A test, if any, should still check that progress 6 shows "16sp" and progress 12 shows "44dp".